The splash screen can hang or crash when the intro video player is slow, or when the consent-kit configuration step takes too long. A timeout there is supposed to count as a player error, or as a consent failure that still finishes the activity. Today it is instead rethrown as if the coroutine had been cancelled. The video player is also left alive after the activity is destroyed. Timeouts should follow the existing fallback path, and the player should be freed on destroy.

The three `onFailure` handlers in the splash flow use a `when(error)` with an `is CancellationException -> throw error` branch. The first is around the wait on `waitMutex`, the second is around the player-ended wait, and the third is in the consent-kit step. The aim is to let real scope cancellation propagate. But `TimeoutCancellationException`, thrown by `withTimeout`, is a subclass of `CancellationException`, so a timeout hits that branch too. As a result, the "Splash player timeout" log, setting `isPlayerError = true`, the `waitMutex` unlock, and `finish()` after a consent error never run on a timeout. The exception escapes instead, and the splash can stall. I'll turn each into a subject-less `when` that rethrows only when the error is a `CancellationException` and not a `TimeoutCancellationException`. That needs the new import. I keep `java.util.concurrent.CancellationException` in place, since it is probably the alias kotlinx uses. Switching to `withTimeoutOrNull` would also work, but it would mean reshaping the blocks. Narrowing the condition keeps the existing fallback logic as it is.

Separately, `onDestroy` nulls `_binding`, but the player attached to `videoView` is never released. So I'll call `_binding?.videoView?.player?.release()` before clearing the binding. The null-safe chain covers the case where no player was ever set. Tests should pin down three things. A timeout in each block takes the else branch (error flag set, mutex unlocked, activity finishes). A genuine cancellation still propagates. Destroy releases the player.